The video speed screen is fragile in a few places. When the native ijkplayer libraries fail to load, the screen does not close cleanly as intended. If a video's probe info has no usable stream frame rate or bit rate, playback setup is skipped entirely even though only those display values are missing. After a successful speed change, the output file is moved into the temp video folder, but if that move fails the result screen is still given the temp path and cannot find the file. The screen should degrade gracefully in all of these cases.

Today the native library loading in the player setup catches only Exception. A missing or incompatible .so surfaces as an UnsatisfiedLinkError, which is an Error, so the catch never fires and the intended finish() is not reached. I'll widen that catch to Throwable so the existing "give up and close" path covers library failures as well.

In the probe handler, originalFPS and originalBR are computed before duration and before ijkPlayer.setVideoPath. If getStreams() is empty, getAvg_frame_rate is odd, or getBit_rate is null or not numeric, the exception jumps to the outer empty catch and the player never gets its path, just because two informational values are missing. I'll move those two assignments after setVideoPath and wrap them in their own try/catch, so a bad field leaves them at their previous values while duration and playback still work. Duration parsing stays where it is; if it fails, setVideoPath is still skipped as before. The logBuffer reset and the file name computation don't depend on those values, so they keep their order.

In the encode path, when extractor.setDataSource throws an IOException the method returns without releasing the MediaExtractor, which leaks it. A release() before the return fixes that.

The main bug is in the success branch. The code calls renameTo from STORE_VIDEO into Url.videoTempDir and ignores the result, then deletes the source if it still exists, and always passes the temp path to VideoSucceedActivity. renameTo fails across filesystems, and then the delete wipes the only copy. I'll record whether the move worked. I'll try renameTo first and fall back to FileUtils.moveFile with a replace-always listener; its exact semantics still need a check. I'll delete the leftover source only when the move succeeded, and pass either the temp path or the original store path to the result screen. The boolean has to be effectively final because the Runnable captures it.

For tests I want to pin down four things. A probe JSON with no streams or no bit_rate should still reach setVideoPath with a correct duration. A failed move should keep the file at STORE_VIDEO, and the intent's "path" extra should point there. A successful move should leave no file at the store path. The library-load failure should end the activity rather than crash.